The video chat screen no longer builds after the tips dialog and the download helper changed their APIs. The tips dialog's click handling and the effect bundle download need to work exactly as before, so callers must be brought in line with the new signatures.

Right now the activity calls setClickListener(getDialogListener(type)) on the VideoChatTipsDialog it creates for the quit or other tip type. It also calls Download.getInstance().downloadFile(effectBundle.url, PathConfig.getEffectPath(), null) when an effect file isn't cached. Both helpers have changed shape. The dialog probably now exposes clickListener as a Kotlin property, so assigning it directly is the idiomatic call and likely the only one that compiles. downloadFile now takes an extra boolean before the callback. The sibling edits follow the same pattern: VibratorManager.instance, a renamed onError2, and a nullable response.data.

For the new boolean I pass false. I still need to check what it controls, so that false keeps the current behaviour. That matters because the effect is applied later in notifyEffectDownload, which matches on the stored effectBundle url. A change in whether or how the download runs could stop that callback or apply the wrong bundle. A test should check two things. First, tapping the tips dialog for type 2 and type 3 still reaches getDialogListener's handler. Second, an uncached bundle still downloads and is applied once notifyEffectDownload fires for the latest url.